The same text composable is reached under a different name in each screen. The lobby screens call it as TextLabel, the home screen as TextCompat, the range screens as TextField, and the golf home screen as TextComposables. Every one of these calls passes the same long argument list. Having one helper under several names makes the screens harder to read and search. It also suggests the helpers behave differently when they do not. TextField is especially misleading, because it sounds like an input widget. I want every screen to reach text through one consistently named entry point, with no change in what is drawn.

In the lobby screens, every piece of visible text goes through TextLabel.text. That covers the "Mit Freunden spielen" title and its subtitle, the create-lobby button label, the "LOBBY-CODE" caption and the spaced code, the invite label, member names and the "Gastgeber" tag, and the loading and error lines. Each call passes the same shape of arguments: the string, an optional modifier, a color, a size, some nullable font and style slots, the composer, and three trailing integers that look like changed and default bitmasks. Elsewhere the same signature appears as TextCompat.text in the home screen, TextField.text in the range screens, and TextComposables.text in the golf home screen.

The problem is naming, not behavior. Because the argument lists match so closely, these are almost certainly one text function reached under four names. Someone reading LobbyScreens next to RangeScreensKt would fairly wonder whether TextLabel and TextField differ. The TextField name is the worst of them, because it suggests an editable field when what it draws is a plain label. I want one class, Texts, with one text method, used everywhere.

I could keep the old names as thin forwarding wrappers and migrate gradually. That keeps the ambiguity alive, though, and the call sites are purely mechanical. So I'd rather rename every call site in one pass and drop the aliases. I also considered moving the call sites to a friendlier overload with named defaults. I'm not doing that. The trailing bitmask integers, such as 1597446, 262058, 24576 and 245738, encode which parameters count as defaulted or changed, and they must keep matching the exact parameter order. Changing the signature at the same time would risk silently shifting those masks. Swapping only the receiver keeps every argument, including the masks, byte-for-byte identical.

The edge cases are the calls that use less common slots, and all of them keep their arguments exactly as they are. The leave button passes a clickable padded modifier and a TextAlignment. The course note limits text to two lines and uses its own mask set, 24576, 24576, 245738. The title call in the row helper ORs changed1 & 14 into its mask. The error text gets its size from ComposeHelpers.spacerThenSp, which also lays down a spacer. The hint text also sits inside a replaceable group keyed -1100395927, whose null-hint counterpart is keyed -1100395928, and those group keys must not move. I'll edit only the receiver token.

Beyond this file, HomeScreens, RangeScreensKt and GolfHomeScreen need the same substitution. Other files probably also call one of the old names, so I'll search the whole project for TextLabel.text, TextCompat.text, TextField.text and TextComposables.text. Texts itself has to exist with the identical parameter list. If the old classes are removed, imports must be updated, and I need to check that no remaining reference still compiles against a stale helper.

A test should show that rendering does not change. Screenshot or semantics tests of the lobby screen should still find "Mit Freunden spielen", "LOBBY-CODE", the spaced code, "Gastgeber", the "(du)" suffix, and both tracking messages. They should also find the guest course-name suffix and the "Warte auf Freunde" hint, which appears only when there are fewer than two members. Checking that no reference to the old helper names remains in the source tree would stop the aliases from creeping back.